The filter screen and the activities it launches rely on bare numbers. Request codes 300 and 400 pick the tribe and looking-for editors, and -1 stands in for a successful result. Comments have to explain that these values must match between the launch and the result handling. The same codes are repeated in the profile editing screen, so a typo or an unsynced edit could quietly send a result down the wrong path. I want these values to read as named, shared definitions, so the matching between screens is obvious and cannot drift.

Right now FilterActivity launches EditTribeActivity with request code 300 and EditLookingForActivity with 400. In onActivityResult it switches on those same literals and checks resultCode against -1. When it finishes, it calls setResult(-1, intent) with the filterSettings extra. The comments next to these lines admit the weakness: "Request code 300 must match its case in onActivityResult" and "-1 is RESULT_OK". EditProfileActivity uses 300 and 400 for the same two editors. Nothing ties any of these together except the programmer's memory.

I'll move the request codes into BoneConstants as EDIT_TRIBES_ACTIVITY_REQUEST_CODE and EDIT_LOOKINGFOR_ACTIVITY_REQUEST_CODE, next to the username, about, photo and message-type constants the other screens need. Putting them there, and not in private fields on each activity, gives EditProfileActivity and FilterActivity the same source. For -1, I'll use the RESULT_OK constant that Activity already provides instead of adding my own. The case labels in the switch need compile-time constants, so the new fields must be static final ints. Their values should stay 300 and 400 so nothing changes at runtime. That needs checking in BoneConstants, together with making sure no two request codes collide. The now-redundant comments about matching could be trimmed, but that is cosmetic.

Behaviour should not change. A result other than OK still leaves the stored lists alone. A returned list still replaces the stored one whole. The extra names "tribes", "lookingFors", "result" and "filterSettings" stay the same. The parallel edits in EditProfileActivity, EditUserNameActivity and OtherProfileActivity belong to the same cleanup. A test should launch each editor from the filter screen, return RESULT_OK with a "result" list, and confirm the matching setter is updated. It should also confirm that a cancelled result leaves the settings unchanged.